ResumeOnCompletion holds its continuation as an opaque type `k` from `jy` and resumes it through a method named `g`. A reader cannot tell what the field is or what the call does. It should be typed and invoked through the real kotlinx coroutines API, so the bridge from callback to coroutine reads plainly. Behaviour must not change.

Right now the class stores a `k` from `jy.k` and calls `continuation.g(completionState)` in both switch branches. The constructor's parameter name `cancellableAbort` and the class comment suggest it is a waiting continuation, probably kotlinx's `CancellableContinuation`, with `g` being its resume entry point. I'll type the field and constructor parameter as `kotlinx.coroutines.CancellableContinuation` and call `resumeWith` instead of `g`. That names the type and the action. A wrapper or adapter around `k` would only keep the unclear name alive.

Both branches still build an `ErrorState(true, error)` or a `SuccessState` and resume exactly once. The clearer argument stays unstored, and `mode` is kept as before. Because the constructor signature changes, every caller that passes the continuation needs a look to confirm it already holds a `CancellableContinuation`. I should also check that `resumeWith` accepts an `Outcome` the way `g` did, since Java sees it as taking a `Result`-typed `Object`. A test should pin down that onCompleted, with and without an error, resumes the continuation once with the matching outcome.